The restart test for fusion crafting only checks the first entry of the saved core and injector lists. Stale entries, such as a removed injector or a core replaced while the server was down, could linger unnoticed. It should verify that only surviving blocks stay saved.

In restartRestoresTheTagsOfWhatIsStillThere I place a core at 0 and another at 5, keep an injector at 2, and create and then remove one at -2. I stop the server, turn the second core's block to STONE, and restart. The assertion then compares only saved("savedCores").get(0) and saved("savedInjectors").get(0). That passes even if the lists still hold the removed injector or the overwritten core at a later index, which is exactly the leak this test should catch.

I'll compare the whole lists instead, expecting exactly "world 0.0 64.0 0.0" for cores and "world 2.0 65.0 0.0" for injectors. Any extra or stale entry then fails. I'm also moving the removed injector from -2 to 3. It probably sits nearer the gone core, so the test covers a removal in that area too. That placement reason is my inference and worth checking against how injectors link to cores. The tag checks on the surviving core and injector stay as they are.